Replace the raw numeric API-level literals in the service's version checks (26 when starting the service, 29 in the locked-user check) with named Android version codes. Rename the terse `um` local to something readable. Behavior must stay exactly the same; this makes the checks easier to read and audit.

The service compares Build.VERSION.SDK_INT against bare integers in two places. startServiceCompat uses ">= 26" to choose between startForegroundService and startService. The unlock check reports EVENT_USER_LOCKED when the SDK is "> 29" and the UserManager says the user is not unlocked. A reader has to know from memory that 26 is Oreo and 29 is Q. The local name `um` also says little. I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.Q and rename the variable to userManager.

The comparison operators have to stay as they are. The first check stays ">=" against O (26), and the second stays strictly ">" against Q (29), so the event still fires only on API 30 and up, which matches the existing comment. Since the constants equal the old literals, the compiled result is identical and no test should see a difference. At most, a check could confirm the event still only fires above Q. Nothing outside these two spots needs to change.